Tapping the Visuals or Stats tab on the overview screen posts a bus event named like a home-screen start event. What the main screen should really get is a request to show an interstitial if its rules allow. The tab clicks should say that clearly, so the intent is readable and the event is not mixed up with home-start handling.

Right now VisualTabClickJob logs the click count to Firebase and to AnalyticsSender, then posts HomeEventStart through d_2.b().e(...), and only after that sets screenState to TotalUsageTab.Visuals. StatsTabClickJob does the same for the Stats tab. The name HomeEventStart says nothing about the intent, which is to let the main screen decide whether to show an interstitial. I want a dedicated event object, ShowInterstitialIfConditionMetEvent in the events package, with a short doc comment, and I post it instead. This is better than reusing HomeEventStart and adding a comment, because whatever subscribes to HomeEventStart for real home-start work would probably also fire on tab clicks.

The logging order and the tab switch coming after both events stay exactly as they are. Both click jobs change together. I still need to check that the main screen subscribes to the new event. I also want to check that HomeEventStart's remaining users still need it. A test should pin down that a tab click posts ShowInterstitialIfConditionMetEvent rather than HomeEventStart, and that screenState ends on the right tab.